Logging calls across the SDK pass bare numeric priority levels such as 3, 4 and 6. A reader has to know which number means debug, info or error. The calls should state their severity by name, so intent is obvious and level mistakes are easier to spot. Logging behaviour must not change.

In AccessibilityUtils, the accessibility check computes its result as "an enabled accessibility manager exists and the device is not Fire TV". It then calls OTLogger.c with the literal 4 and the tag "otSDKAccessibilityLog". The same pattern appears across the codebase. OTLogger.log is called with 3 for debug traces such as the active profile id and image loading. It is called with 4 for info such as the GCM/Firebase consent messages, and with 6 for the QR encoding failure. These numbers are Android's standard priority values, so android.util.Log's DEBUG, INFO and ERROR constants say the same thing by name. I switch each call site to those constants and add the android.util.Log import where it is missing. I don't invent a separate level enum for the logger. That would mean changing OTLogger's signature for no gain, because it already takes an int.

Each swap has to map exactly: 3 to DEBUG, 4 to INFO, 6 to ERROR. Otherwise a message's filtering silently changes. The comment above the accessibility check also speaks of "level 4", which still matches INFO. There is also a call, u2.a("isAuthenticatedConsentEnabled = ", 3, …), that passes a bare 3 to a differently shaped helper. I probably leave it as is or check its parameter before converting it. Other files need the same sweep. Because the constants equal the old literals, the output is identical, so a test only needs to confirm that the levels passed to OTLogger are unchanged.